The shuttle and chartered-ride test classes each carry their own copy of two pieces of set-up: a fake device geocoder that names every position, and a helper that drags the order slide bar's thumb to its end. The copies have already drifted: they return different place names and treat the bar as different types. The same code should live once in the shared test harness, so that every screen test can use it and the two suites agree on where the driver stands. Any assertions about the reported place should follow that single name.

At present ShuttleTest declares a nested Geocoder shadow whose getFromLocation returns one Address whose first line is 昆明东部汽车客运站, and it registers that shadow through its @Config. CharteredTest has its own shadow, ShadowPlace, which does the same but answers 昆明市盘龙区. Each class also has a private slide(Activity) that finds R.id.get_order_drag_helper, takes the last child as the thumb, and sends a down, a move to the bar's right end and an up. ShuttleTest reads the bar as a ViewGroup. CharteredTest reads it as a SlideRightViewDragHelper and probably uses SystemClock for the event times. Two copies of the same helper invite further drift.

I am moving both into AppHarness, which already holds the shared steps such as main, opened, click and idle. The geocoder becomes a public static nested class there, with the station name as a public constant. Robolectric needs the shadow class to be public and static, and each test class can keep selecting it through its own @Config shadows entry, so a suite that does not want it is not affected. I am standardising on the station name because the shuttle flow is about the driver standing at the bus station. The chartered tests only need some stable address, so any place in them that compared against the old district string has to compare against the shared constant instead.

For the slide helper I am typing the bar as a ViewGroup rather than the custom drag-helper widget. getChildCount, getChildAt, getWidth and dispatchTouchEvent are all the helper needs, so the harness does not have to depend on the app's widget class. The R reference is written fully qualified as net.melmelor.yueche.R, because the harness sits in a different package. The helper runs idle() once the touch events are sent, so any posted work has its chance to run before the test inspects the screen.

Both test classes then drop their local copies and the imports those copies needed. They add static imports of slide and the station constant, and point @Config at the shared shadow. No new test is needed for the harness. The check is that the existing shuttle and chartered tests still pass: sliding must still take the order, and any assertions on the shown address must hold against the station name.